The full-screen ad class in the NDA mediation module no longer builds against the reworked internal display and rendering APIs. The renderer and rendering-option types, the resource loader entry point, and the ad info, reward info and interstitial info accessors have all been renamed or turned into properties. The full-screen view groups also need a process-wide switch, on by default, that decides whether the end card may appear after the video. A second switch, also on by default, decides whether the reward close icon may take over the text's click action. Interstitial and reward video and markup ads must keep loading and showing as they do today.

Today FullScreenAd takes a BaseAdRenderer over AdRenderingOptions and extends AbstractRenderingAd over the same options type. It resolves VAST markup by calling ResourceRequest.load and reads ad info through Java-style getters such as getTimeout, getNativeData, getBidPrice, getAdmText, getRewardedInfo and getAdChoice. In render it casts the incoming options to NdaRenderingOptions. For REWARD_MARKUP ads it casts the renderer to MarkupAdRenderer to get at the web view container. Those types and accessors have moved. The renderer base is now AbstractAdRenderer, parameterised over ClickTarget. The full-screen options type is FullScreenAdRenderingOptions, and the markup renderer is MarkupAdAdapter. Loading goes through ResourceLoader, and the info objects expose Kotlin properties, so this file has to follow.

Most of the work is mechanical renaming, and I want behaviour kept exactly as it is. A timeout of zero or less still falls back to 5000L. The redirect limit now comes from vastMaxRedirect and the video load timeout from videoLoadTimeout. The LinkedHashMap still gives every position the same native media link, or null when there is none. The markup is still trimmed before the blank check. In the bundle, show_close_button and prevent_leave are still true only when the value equals 1. The grant seconds are still multiplied by 1000L, and exist_reward_callback is written only when a server callback exists. skipAfter and skipMin are still written only when interstitial info is present. The alternative privacy URL now comes from adChoice?.privacy.

The provider overrides need some care. InspectorEventProvider now declares getInspectorEventId() as a function, probably from a Java-side interface. A plain Kotlin var named inspectorEventId would produce a getter with the same JVM signature. So I keep the mutable backing var, give its getter a different JVM name, and override the function explicitly to return it. The base class now expects adChoiceValue as a property, so the old getAdChoiceValue function becomes a property getter. The cast to AbstractAdRenderer<ClickTarget> only restates an erased generic and cannot fail at run time, so I suppress the unchecked warning rather than change the constructor's variance.

For the new switches I put two AtomicBooleans, both starting true, in the companion object. Each is exposed through a @JvmStatic accessor that returns the AtomicBoolean itself. BaseVideoFullScreenAdViewGroup.canShowCompanion already reads FullScreenAd.companionEnabled().get() together with hasCompanion. The rendering flag is probably read by the reward close button code. Returning the AtomicBoolean lets callers both read and clear it without further API. FullScreenActivity tracks its liveness with an AtomicBoolean in the same way. I considered instance fields instead. However, the view groups do not hold the FullScreenAd, and the existing loadingFlag is already static, so static state fits.

Several edge cases still hold. render casts to FullScreenAdRenderingOptions for both video types and for the default case. Any other ClickTarget still throws ClassCastException, and the comment must say so with the new name. The showing path wraps setContentView, render and the markup container lookup in runCatching, so a failed cast or a missing view still reaches adErrorListener. The listener on FullScreenAdInspectorOpenActionDetectLayer is now set as a property. Other files also need to follow the renames, such as FullScreenVideoRenderer, the view groups and the activity. I still need to check that every remaining implementer of the old renderer types compiles.

Tests should fix the following behaviour. Both companion switches default to true and reflect changes through the returned instance. createBundle produces the same keys and values for reward and interstitial options, including the omitted callback key. The timeout fallback applies at zero and below. Resolved resources keep vastMap order. render rejects options of the wrong type. inspectorEventId round-trips through its setter and getInspectorEventId. For REWARD_MARKUP, the adapter's web view container is what gets added to the ad container.